On the memory edit screen, the delete and save buttons go through a Java click listener that hands its request to the view model: the memory's date for a delete, the whole memory for a save. The view model has no public place that accepts these. Its `deleteResult` and `updateState` are private and already mean other things. Delete and save from the edit screen should reach the view model, and the existing delete-finished and form-text updates should keep working.

Today the view model keeps `deleteResult` as a private `MutableLiveData<Unit>`. It is set in the delete coroutine's `onSuccess` and exposed through `deleteResultView`. `updateState` is a private `MutableLiveData<MemoryFormText>` that `show` fills with the memory's date formatted through `dateText`, exposed as `updateStateView`. The edit screen's click listener is Java and reads view model members as plain fields under exactly those two names. It expects `deleteResult` to carry an `app.calendar3.WelraRaDate` and `updateState` to carry a `WelraRaItem`. Neither the types nor the visibility match, so the delete and save clicks have nowhere to go.

Renaming the listener's references would mean touching more Java click code. I would rather keep the names it already uses. So I rename the two private backing fields to `deleteDone` and `formText` and free up `deleteResult` and `updateState` for new public `@JvmField` members of type `h0_2`, whose name is unclear. One is typed to the date, the other to the item. `@JvmField` matters because Java reads them as fields, not through getters. The public `deleteResultView` and `updateStateView` keep their names, so existing observers should not notice. Only their backing fields change, and the assignments in `show` and in the delete's `onSuccess` follow the rename. Something still has to observe the two new members and act on them; that likely needs a look in the activity.

A test should pin four things. A delete tap delivers the memory's date through `deleteResult`. A save tap delivers the item through `updateState`. After a successful delete, `deleteResultView` still emits. After `show`, `updateStateView` still emits the formatted date.